The downloads manager screen misbehaves when it is opened more than once. Each visit reloads the saved downloads and appends them to the rows already there, so every download appears again. The internal lookup of downloads by study map ID is never cleared either. Removing a download takes its row away, but its entry stays in that lookup. The screen also still uses the old navigation and action-bar calls, while the other settings screens now go through the host activity. Wanted: exactly one row per download on every visit, and back navigation that works as before.

Today, when the screen is shown, it sets up the action bar, registers itself with DownloadManager as both a list listener and a download listener, and calls loadDownloads. The rows are filled in the onItemsLoaded callback, which takes the list from getItems2 and, for each ModelDownload, appends a row and records it in downloadsById under its StudymapID. Nothing empties that list or the map first. Because the list comes from the fragment and is kept across visits, a second visit adds a second copy of every row. The removal path has a related gap: it finds the row whose RowID matches download.StudymapID and removes it from the list, but leaves the map entry, so downloadsById no longer agrees with the rows.

The fix belongs where the data arrives, not in onPaused. I clear the list and downloadsById at the start of onItemsLoaded, because that callback is the one place that holds the complete set, and a reload should replace the rows, not add to them. Clearing in onPaused would leave the rows empty for a moment if the screen reappears before the load finishes. In the removal loop I remove the map entry under the same key, right next to list.remove and before the break, so the row and the map change together.

The rest is moving to the host-activity API. setDescription2 and setBackgroundColor2 become setDescription and setBackgroundColor. The listener and the action-bar update go through getHostActivity(). onActionBarTextChanged becomes onMenuButtonClick. The list listener is registered with setListener and removed with removeListener. I still need to check whether setListener replaces an existing listener rather than adding one, and whether removeListener clears it only when it belongs to this fragment. For the back button, the old isRootFragment check becomes !canPop(): with nothing to pop, it shows ProfileSettingsFragment; otherwise it calls dismiss. I expect that to behave like pushFragment and popBackStack did, but it still needs a check.

A test should open the screen, leave it, and open it again, then assert one row and one map entry per download. It should remove a download and assert that the row and the map entry are both gone, and that a later reload brings the row back. It should also cover the back action, both as the root screen and with a back stack.